The store banner model still ties itself to the third-party XBanner library by implementing its banner-info interface. That coupling should go, so the model is a plain serializable bean and the app no longer needs that library just to describe a banner.

Today BannerItemStore implements both BaseBannerInfo from com.stx.xhb.androidx and Serializable. It overrides getXBannerUrl, which returns the image field, and getXBannerTitle, which returns null. These methods only exist to satisfy the library's interface. The bean's real data is already there: id, image, action and the book fields such as bookCover. So I drop the interface, its import and the two overrides, and keep Serializable so the bean can still be passed around as before.

Anything that fed these objects to an XBanner, or called getXBannerUrl, has to change too. Those callers probably should read the image through the bean's own accessor. I still need to search for every use. If the library is being dropped entirely, its build dependency and any layout using its view also need a look. A test should check that a BannerItemStore still serializes and round-trips its image, action and bookCover unchanged.